Several methods in the drawing and activity code store a result in a local variable only to return it on the next line, and some loops fetch a map key they never use. This clutter gets flagged by lint and slows reading. The code should be tidied with no change in behaviour.

In YYEmptyActivityMark, the bitmap-scaling method builds a new Bitmap from bm with Bitmap.createBitmap and a matrix, assigns it to newBM, then returns it. The ID-generating method formats the current time with a "yyyyMMddHHmmss" SimpleDateFormat into a local and returns that. In both cases the local adds nothing. I return the expression directly. The result is the same object or string, so behaviour is untouched. The comment that notes same-second IDs collide stays as it is, because that behaviour stays.

The same pattern shows up in EmptyBaseDraw's createID and getRandomNum, and I collapse those the same way. I leave getRandomNum's arithmetic alone because this is a tidy-up, not a fix. In EmptyMyDrawViewPlus, three entrySet loops read entry.getKey() into key and never use it, so I drop it. No new test is needed. Existing tests, if any, should still pass, and a build with lint should show fewer warnings.